Button style is named inconsistently across the codebase. Some call sites use BaseMaterialButton.ButtonStyle, others use BaseMaterialButton.Variant, and some create buttons through a nested Factory. There should be one shared name for button styles, with every caller using it the same way, so the API is easier to read and maintain.

In this view, showSecondaryLayout shows reportNowButton and gives laterButton the "report later" text with BaseMaterialButton.ButtonStyle.Secondary. The other layout hides reportNowButton and gives laterButton the "save and report later" text with ButtonStyle.Primary. Elsewhere the same idea goes by BaseMaterialButton.Variant with setVariant, and buttons are built through BaseMaterialButton.Factory.create. Style is being consolidated into a single BaseMaterialButton.Style type. If this file keeps referring to ButtonStyle, it won't compile once that name is gone, so both setStyle calls here move to Style.Secondary and Style.Primary with the same values.

Nothing else in this file changes. Visibility and text handling stay exactly as they are. Callers that use setButtonStyle instead of setStyle only get their enum swapped. Method names are not unified unless the button API requires it, which probably still needs a look. A test should check that each layout still sets the matching Secondary or Primary style on laterButton.